The map screen, which shows the runner's walking routes to the sender and the receiver, calls the AMap map and route-search SDKs through short, unclear names instead of the SDK's documented methods and types. That makes the screen hard to read and review, and it probably won't build against the published SDK. Please rewrite it against the public AMap 2D map and route-search API, keeping the behaviour exactly as it is: camera handling, map lifecycle, the two walking-route overlays, the external-navigation links and the marker icons.

The activity implements a load-listener interface named `g`, holds the map as `a_2`, moves the camera through `p.a(...)`, and drives the `MapView` lifecycle with `a(savedInstanceState)`, `a()`, `b()` and `c()`. Coordinates are read with `b()` and `a()` on `LatLonPoint`, and with fields `b` and `c` on `LatLng`. Route results come through `c()`, `a()` and `b()`. From context the intent of each call is clear: `aMap.a(this)` registers the load listener, `p.a(19)` is a zoom to 19, `p.a(new LatLng(...))` is a camera move to a point, `LatLonPoint.b()` is latitude and `a()` is longitude. The work is a one-to-one mapping onto `AMap`, `CameraUpdateFactory`, `Marker`, `getLatitude`/`getLongitude`, `getPaths`, `getStartPos`/`getTargetPos`, and the `MapView` methods `onCreate`/`onResume`/`onPause`/`onDestroy`.

The risky spots are where one unclear name stands for several things. `a` with no arguments on the map returns a marker list, which I read as `getMapScreenMarkers`. `a(1)` is the map type, and `a(false)` on the overlay is node icon visibility. The four overlay calls `d`, `c`, `a(false)`, `a()` map to `removeFromMap`, `addToMap`, `setNodeIconVisibility(false)` and `zoomToSpan`, and I keep that order. On `RouteSearch`, `a` sets the listener and `b` starts the asynchronous walk calculation. In the URLs the argument order matters: the current code puts `b()` after `slat`/`lat` and `a()` after `slon`/`lon`, so latitude must go where `b()` was. Swapping them would silently send navigation to the wrong place.

I considered keeping the unclear names and only adding comments. That leaves the build tied to names the published SDK does not offer, so the rename is the useful part. The public `RouteSearch.OnRouteSearchListener` also has a riding callback, so the anonymous listener needs an empty `onRideRouteSearched` added or it won't compile. Leaving it empty matches how bus and drive results are treated, since only walking routes are requested.

Behaviour must stay the same. The camera still moves only when both latitude and longitude are non-zero. `onResume` still calls the camera helper after resuming the map view. `initMap` still runs only when the map is first taken, before the load listener is set and the zoom to 19 is applied. Only error code 1000 is handled, and the progress dialog is still dismissed first. Only the first path is drawn. An empty path list still shows the "没有找到路线" toast. The marker icons still come from the same three drawables, now through `BitmapDescriptorFactory.fromResource`, and are matched against origin, target and now in the same order.

The overlay variable becomes `com.amap.api.maps2d.overlay.WalkRouteOverlay`. `OriginWalkRouteOverlay` and `TargetWalkRouteOverlay` are assigned to it and receive an `AMap`, so those classes still need a look to confirm they extend that type and accept `AMap` in their constructors. Likewise, `FromAndTo.getTo()` and `WalkRouteQuery` need to resolve through the existing imports.

A test should pin down the coordinate order: for a known `now` and `targetOuterRoute`, the built AMap URI has latitude in `slat`/`dlat` and longitude in `slon`/`dlon`, and the Baidu intent string has "latlng:lat,lng". A second check should cover the zero-coordinate guard, so that no camera move happens when either value is 0. A third should feed the route callback a result with one path and one with none. The first should build an overlay of the right subclass for `isOrigin`; the second should show the toast.